When a zone activation order refers to a map whose entry cannot be found, the command factory still builds and sends a command, keeping the default key and an OFF state. The order should instead be rejected with a clear "missing parameter" error naming the absent map, so a bad reference is not silently applied.

Right now, in SnetManagementCommandFactory, the zone activation path starts with state OFF and a key from APMZoneActivationStatusKeyFactory.create(false). Only when the map Optional is present does it fill aAdrRunwayUID from the map's "id" and possibly switch the state to ON. If the map is absent, the comment says the key stays as the factory made it, and the command is built anyway. That means a dangling hook reference turns into a real OFF command with an unfilled runway UID.

I'll add an else branch that throws MissingMandatoryParameterException with a message "MAP <hookDataId> is absent", taking the id from orderParameters.getHookDataId(). That way the caller sees which reference failed. This exception type fits a missing required input better than making up a default. I also need to update the comment above the check. The callers probably already deal with MissingMandatoryParameterException, but that is worth a quick check. A test should feed in an empty map Optional and assert that this exception is thrown with that message. It should also confirm that a present map still yields ON or OFF as before.